DownloadLogHelper still reaches the recommend-event cache through BookInfoCache and gets the HA device model from ModelUtils. The rest of the codebase is moving to ContentCacheManager and AnalysisUtil for these lookups. This helper needs to follow so that download analytics read the same cache and model source as the other reporters, and so the older entry points can be retired.

Today the helper builds two download events, the v11 content record and the v16 event. For each it checks whether the interface type is DOWNLOAD_CONTENT, pulls a RecommendEventValue from BookInfoCache.getInstance() either way, and, if the type matches and the value is not null, copies the aid and related fields. getModel returns "M17" for self versions and otherwise uses ModelUtils.getHAModel(). If bookType is not "2", it replaces that result with ModelUtils.getHAModel(). Other classes such as V026EventUtils, PurchaseFlow, AdvertJumpUtils, OM101AnalysisUtil and EpubReportHelper are moving to ContentCacheManager and AnalysisUtil. This file is one of the remaining callers of the old ones.

I'm doing a straight call-site swap. The recommend value comes from ContentCacheManager.getInstance().getRecommendEventValue(), and both model lookups go through AnalysisUtil.getHAModel(). The method names stay the same, so the surrounding control flow is untouched. The null check on recommendEventValue, the fromRecommend condition and the "M17"/bookType "2" branching all stay as they are. I'm not reworking getModel, because that would mix a behaviour change into a rename. I still need to check that the imports are updated. I also need to check that ContentCacheManager is the object that now has the recommend value written to it, because otherwise reads would return null and the aid fields would silently drop. A test should pin down that a recommend value set in ContentCacheManager shows up as the aid on both events. It should also check that getModel returns AnalysisUtil's model for non-"2" book types.